The paint area has several problems. A rectangle or ellipse dragged up or to the left never appears, either in the preview or on the canvas. After using the eraser, the pencil and shapes keep drawing in white instead of the colour the user picked. Saving fails outright if the pictures folder does not exist. A save can also overwrite an earlier picture, because the file number comes from a count that can match a name already in use. Shapes should draw correctly in every drag direction, the eraser should not change the chosen colour, and a save should never destroy a previous picture.

Shapes are built as origin plus size, taken straight from the drag. In `mouseReleased` the canvas call is `drawRect(X1, Y1, X2 - X1, Y2 - Y1)`, and the same form is used for the filled rectangle and both ovals. In `paint`, the preview `Rectangle` or `Ellipse2D.Double` is built from `pointStart` with `pointEnd - pointStart`. When the drag goes left or up, the width or height is negative. AWT draws nothing for a negative size, and a `Rectangle` with one is empty, so the shape vanishes. The fix is to take the top-left corner as the min of the two points and the size as the absolute difference. This has to happen in both places, because `mouseReleased` stores the `shape` that `paint` last built, and that stored object has to match what gets burned into `g2`. `LINE` is already direction-free and keeps its two raw endpoints.

I also need `pointEnd` set in `mousePressed`. The preview now always reads `pointEnd` through min and abs. Until the first drag event arrives, it probably still holds the end of the previous stroke, or nothing at all. So a press followed by a repaint could flash a shape spanning back to an old point. Starting `pointEnd` at the press point makes the first preview a zero-size shape.

The eraser branch in the drag handler calls `g2.setColor(Color.white)` and leaves it there. `paint` copies `g2.getColor()` onto the screen graphics, and every later tool draws with `g2`, so the white leaks into everything after it. The simplest fix is to remember the colour before erasing and put it back straight after the `drawLine`. The alternative is a separate field for the chosen colour that every tool reads, which touches every colour button. Restoring locally keeps the eraser self-contained.

`saveImage` calls `new File("Textures/MyTextures").list().length`. `list()` returns null for a missing directory, so the first save on a fresh setup throws. Creating the folder with `mkdirs()` first fixes that. The naming uses the entry count, so with a gap, or a foreign file that happens to be called `myImageN.png`, the count can land on an existing name and `ImageIO.write` replaces it. I keep the count as the starting guess, since the javadoc promises `myImage3.png` for three entries, and step upward while that name exists. This is cheaper to reason about than parsing every file name for a maximum, and it keeps existing numbering unchanged. On an `IOException` the method currently still returns the name of a file that was never written. I return null instead and update the javadoc. Callers that add the returned name to the image list probably need to skip null, and that still needs a look.

Edge cases to keep in mind. A click with no drag now gives zero width and height, which draws nothing or a dot, as before for a forward click. A drag that is exactly horizontal or vertical gives a degenerate shape, which is fine. `mkdirs` on an existing folder is harmless.

A test should paint in red with the pencil, erase part of the stroke, pencil again, and check that the second stroke saves red while the erased pixel is white. It should drag a filled rectangle and a filled ellipse from bottom-right to top-left and check their interiors are red. For saving, it should move the folder aside, save, and expect `myImage0.png`. Then it should drop an unrelated file named `myImage2.png` into the folder, save again, and expect `myImage3.png` while the planted file stays byte-identical.